Logging calls across the app go through the debug logger in two different ways. Some classes, such as the cache manager, call level methods directly on the logger class. Others, such as the device info manager and the web task threads, use a short nested class whose name matches Android's own Log. This makes call sites harder to read and search, and imports can be mistaken for the platform logger. Every caller should use a single nested helper with spelled-out level names (debug, error, info). Messages, tags and log levels must stay exactly as they are today.

Right now CacheManager logs through static methods on DebugLogger itself: DebugLogger.debug, DebugLogger.error and DebugLogger.info. These cover the LRU cache add, get, delete and clear paths, the cache directory walk, string-to-picture conversion and makePictureCache. Other classes do it differently. DeviceInfoManager and PhoneTempStatus write DebugLogger.Log.d, and WebTaskUCPBXThread and WebSvcGetUserPictureThread import com.caltenix.debug.DebugLogger.Log and call Log.d and Log.e. So the same logger has two surfaces. One of them also copies the name and the one-letter method style of android.util.Log, which makes it easy to misread an import or grab the wrong class when editing.

I want one entry point, a nested class under DebugLogger with readable method names: debug, error and info. Every call site goes through that class. The existing nested Log class probably gets renamed, and its d and e methods become debug and error. The top-level static methods that CacheManager uses should end up in the same place, so the two styles collapse into one.

I could keep both surfaces and just add aliases, or leave the top-level static methods in place as thin forwards. That keeps the ambiguity I'm trying to remove, and leftover callers would drift back to whichever form is nearest. I could also move everything onto top-level static methods of DebugLogger. That would mean touching every nested-Log caller anyway, and it loses a short name that works well for classes that import it directly, the way WebTaskUCPBXThread does. A single renamed nested class keeps both calling styles possible: fully qualified in CacheManager and DeviceInfoManager, or imported in the web thread classes.

The mapping has to be exact. d becomes debug, e becomes error, and CacheManager's info calls stay at info level. In WebSvcGetUserPictureThread, interruptThread logs at error level today, so it has to stay error even though that looks odd. Tags and message strings stay byte-for-byte the same, including odd ones. "CallStatus created" under the PhoneTempStatus tag is one, since its comment tells readers to search for that text. The password branch in processHTTPPost still logs only "[password hidden]" when a password parameter is present. I'm changing which method is called, not what gets logged. I'm not touching any surrounding logic either, such as the truncated division in setDeviceInfo or the error log that clearApplicationCache writes after the exception.

Beyond these files, every other reference to DebugLogger.Log, to its d and e methods, and to the top-level debug, error and info methods has to move too. A full-project search is needed. Any import of com.caltenix.debug.DebugLogger.Log will stop compiling once that class is renamed. Files that also import android.util.Log need a look so that the platform logger isn't switched over by mistake. If there is a verbose or warning level on the old class, it needs a matching method on the new one. That still needs checking in DebugLogger itself.

The main check is that the project compiles with no remaining references to the old names. A test on the logger helper should confirm that each method forwards to the right underlying level with the tag and message unchanged, and that the debug gating DebugLogger applies today is kept. Spot checks on the processHTTPPost password branch and on makePictureCache's info lines would confirm that call sites behave as before.